The buy/sell ratio bar in the five-level order book view shows the wrong split. Each side's total counts price as well as volume, so the bar is skewed. The ratio should reflect order volume only. When both sides are empty, the bar should sit at an even, neutral midpoint.

Right now the loops over mmp.buyDatas and mmp.sellDatas add price plus volume for each level into buySum and sellSum. Price has nothing to do with how much depth sits on each side, so the ratio passed to showPercent is distorted. It is worst when volumes are small compared with price. The fix is to sum only volume on both sides.

The branch order has a second bug. The both-zero case is checked only after the separate buySum == 0 and sellSum == 0 checks. When both are zero, the first check already matches and shows 0.1f, so the 0.5f neutral branch can never run. I'm moving the combined check to the top rather than adding guards to the single-side branches, because that is the simplest fix. The single-side fallbacks of 0.1f and 0.9f stay as they are.

A test should cover volume-only ratios, both sides empty giving 0.5f with the false flag, and each side empty alone.